Nothing checks what happens when an unpaid vaccine order's payment window runs out on the order details screen. It should show "已过期" and stop offering the refund action, which is visible while the order is still pending. A regression here would go unnoticed.

The details screen, VaccineOrderDetailsActivity, probably runs a countdown on the main looper for unpaid orders. When the countdown ends, it switches tv_status to "已过期" and hides tv_refund. I still need to look at the activity to confirm the exact timeout and which view it toggles. The existing tests, such as paidOrderIsRefunded, cover the paid path but never move time forward. I am adding a test only, with no change to production code.

I build an unpaid order with the existing order(false) and details helpers. The test first asserts that tv_refund is shown, so the later assertion proves a real change rather than a view that was never visible. It then idles the shadowed main looper for 901 seconds, one second past what I expect is a fifteen-minute window, so the timer fires. Idling the looper keeps the test fast and deterministic, with no real sleep. Finally it checks that the status text reads "已过期" and that tv_refund is no longer shown.